On the login screen, the "find" text (txt_find) does nothing when tapped. A user who has forgotten their id or password cannot get from login to the screen for finding them, so they are stuck. Tapping it should open the find-account screen.

Separately, the login screen saves the auto-login choice and prepares the id and password through helpers with unclear names. The rest of the app and the tests read and write preferences through PrefUtil. The login screen should do the same, so that its saved "autoLogin" value is readable there.

The binding in LoginActivity_ attaches listeners once the content view changes. There is one for the register entry. There is one on autoLoginBox that writes "autoLogin" as "Y" or "N" on every click, and one on the login button. That last one prepares user_id and user_password and passes them to loginService.login, sending any exception to an error helper. Nothing is attached to R.id.txt_find, so that text is dead. The preference write goes through d.b.a.b.e.m.l.a.e, and the value preparation goes through k_2.o for the id and d.b.a.b.e.m.l.a.P for the password, with k_2.q handling errors. These names are unclear. The settings tests read the same "autoLogin" key through PrefUtil.getPreference, so the login screen should use that same API.

For the find entry, I add another lookup block like the existing ones. It looks up txt_find through hasViews.internalFindViewById, null-checks it, and starts RegisterFindActivity_ with a plain Intent from LoginActivity_. Binding it here, next to the register entry, keeps all of login's navigation in one place. I leave the autoLoginBox block after the fresh-lookup blocks, because it relies on the field bound earlier.

For the helpers, I swap in PrefUtil.setPreference for the preference write, CryptoUtil.encrypt for the id, PrefUtil.encrypt for the password and CryptoUtil.logError for exceptions. The id and password keep going through different helpers, as they do now. I should confirm that each replacement is the same operation as the call it replaces; otherwise the backend would receive different values and login would break. The try/catch stays, and an exception still leaves the click with no further effect. A test should start LoginActivity_, tap txt_find and assert that the next started activity is RegisterFindActivity_, which is how the register tests reach the find screen. Another test should log in for real and check that the auto-login choice reads back through PrefUtil.